The app has no central record of which activities are currently open, so code elsewhere cannot reliably close a set of screens or go back to a specific one. Every activity built on the shared base activity should be tracked from creation until it is destroyed.

AppBaseActivity is the common parent of the app's screens. Its onCreate sets up analytics, the activity component and intent parameters, and its onDestroy clears mPresenter before calling super. Nothing there records the activity anywhere. The project already has an ActivityNavigator in app.shop.ui, so rather than having each screen or an Application lifecycle callback keep its own list, I hook into this base class. That way every subclass is covered without touching each one.

In onCreate I push the activity onto the navigator right after super.onCreate, before the rest of the setup, so it is registered even if later setup throws. In onDestroy I remove it after super.onDestroy via the static ActivityNavigator.finishActivity. I still need to check whether that method only drops the entry or also calls finish(), and whether removing an activity that was never pushed is handled safely. A test should check that an activity is present after creation and gone after destruction, including after a configuration-change recreate.